HTTP status checks across the codebase compare against bare integer literals such as 204, 404 and 403. That makes intent harder to read and invites typos. The wanted outcome is that these comparisons use the standard named status constants instead, with unchanged behaviour.

In VungleBidder the OkHttp response handling returns null when the call fails or when the code equals the literal 204, which the comment calls OpenRTB's "no bid". The check is correct, but the magic number depends on that comment to explain it. I want the named constant from java.net.HttpURLConnection. It is in the JDK on Android, needs no extra dependency, and other files in the same effort use it for 204, 403, 404, 409, 401, 503 and 200. I could define local constants per class, but that would scatter duplicates.

HTTP_NO_CONTENT is exactly 204, so behaviour is identical. The only changes here are the new import and swapping the literal for the constant. There are no edge cases beyond checking that the constant's value matches. Existing tests for the no-bid path should keep passing: a 204 response yields null and a 200 with a body parses into OpenRTBResponse.